The payment screen's phone-number lookup can't be reached through the shared LiveData source path that other screens now use. That path hands over one value holding the provider and the type (deposit or withdraw). The repository should accept that value, so saved payment numbers load the same way as the sidebar search, casino search and league screens.

PaymentRepository has phoneNumbers(providerId, type), which wraps api.getPhoneNumbers in call and returns an ApiResult. The shared LiveData source dispatcher works on single use-case value objects, as the sidebar's searchSidebar(SearchSidebarValue) does. So the payment lookup needs an entry point that takes a GetPaymentPhoneNumbersValue carrying providerId and type. I'll add getPaymentPhoneNumbers(value) as a thin suspend delegate to phoneNumbers(value.providerId, value.type). I'm not changing phoneNumbers or the existing api call. That keeps current callers working and gives both paths the same error wrapping through call. It also avoids a second copy of the request logic.

The value class is plain strings, so there are no null or default cases to handle here. The dispatcher case that calls this still needs wiring and a check. A test should confirm that the value-based call reaches api.getPhoneNumbers with the same providerId and type, and returns exactly what phoneNumbers returns, both on success and on failure.